The profile screen no longer builds. The profile module fragments it hosts (badges, daily points, followed games, historic results, leaderboards) have moved to a new package and some were renamed. Their factories, argument models and the match-list callback interface now use different names, so this screen refers to classes, methods and overrides that no longer exist. Please bring the profile screen in line with the current APIs. Its behaviour should stay as it is: the same modules in the same order, friend requests opening from the banner, and a tapped match opening its detail screen.

Right now `ProfileInnerFragment` imports six module fragments from `com.obsalor.android.ui.profile.fragments.modules`. It builds them through `FACTORY.create` style calls, passes them argument objects such as `GamesModel`, `ModelDailyPointsArgs` and `ScoreActivityArgs`, and guards updates with `fragment.isActive()`. It also overrides a set of `onXxxClick` callbacks from the match callback interface. All of these now point at names that have changed. The screen's logic is fine; only the references have drifted.

For the imports, badges, daily points, games, history and leaderboards now live in `app.profile.badges`. Three of them have new class names: `DailyPointsRecapFragment`, `ProfileGamesFragment` and `ProfileHistoryFragment`. I could rename every use in the file, but import aliases back to the old local names keep the edit small and leave the fragment cache casts and the attach calls readable. `ProfileActivityFragment` keeps its old import. The daily points, badges and leaderboards fragments expose their factories only through a nested `Companion`, which is awkward to reach from Kotlin. So each of them gets a plain static `create` that delegates to the companion. That way `ProfileDailyPointsFragment.create(user, StrafeNorbeNex.Type.Me, 3, null, user.me)` stays exactly as it is.

For the factories, `FACTORY.create` on history becomes `FACTORY.newInstance`. Activity drops `FACTORY` and uses `ProfileActivityFragment.newInstance` directly. `FriendRequestsFragment` is reached through `companion.newInstance`. The argument models become `DataBindModel` for games and activity and `DailyPointsArgs` for daily points. The constructor arguments stay the same, so I won't touch the limits (3 and 4) or the `user.me` flags. In `attachModuleFragment`, `isActive()` becomes `isAlive()`. I need to keep the semantics the comment describes: null data leaves a live module alone, and a fragment that isn't a `DataBindFragment` drops the data without an error.

For the callbacks, `onMatchClick` becomes `onMatchDetailsClicked`. The ad-related overrides become the `...Clicked` forms, and `onAdItemClick` maps to `onPollClicked`. The old `onMatchLongClick` noop slot becomes `onMatchClicked`. The comment above it still talks about long-press. I should check the interface to confirm which callback fires on a plain tap, because a mismatch there would leave taps doing nothing. The match screen is now opened with `MatchFragment.newInstanceById(match.id)` in place of the old `newInstance(match.id, -1, position)`. The `position` argument becomes unused in that path, which is harmless.

Other call sites probably need the same treatment: other screens that use `AdItems.factory`, `ScheduleFragment.FACTORY`, `EventFragment.FACTORY` or the match mapper's competitor types are moving to the new names too. Anything else that still refers to the old module package or the old callback names will need a look. The transaction order, the cache keys and the conditional attach of the activity module all stay as they are.

A test should confirm that the screen inflates and attaches all modules in the same order under the same cache keys. On restore, cached fragments should be reused and receive updated data only when they are alive. Tapping the friend-requests holder should show the requests fragment for `user.id`. Tapping a match should push a match fragment for that match's id, and the ad callbacks should do nothing.